Several activities still put explicit casts on the results of findViewById and on ViewHolder.getView lookups. Now that these lookups return the requested view type, the casts are redundant noise and lint warnings. The wanted outcome is a codebase free of these unnecessary casts, with behaviour unchanged.

In RegisterActivity the adapter's convert casts holder.getView(R.id.type_item2) to TextView, and the sex picker casts v.findViewById(R.id.list) to ListView. On a compile SDK where View.findViewById is generic, that cast does nothing and only produces a lint warning. For holder.getView the same holds only if the ViewHolder from com.android.frame.adapter also declares getView generically. I should confirm that before dropping those casts, or the code will not compile. The same pattern recurs in SuperiorLeaderActivity, SupervisionInspectionAddActivity, ApprovalformhigherworkActivity, SubFiresyndromemediumActivity and probably more activities, so I handle them all in one sweep rather than piecemeal.

I only remove the casts. I do not touch the popup setup, the sexlist.clear() refill, or the adapter timing the comments describe, so runtime behaviour stays as it is. Each target type comes from the variable's declared type, so the inferred type matches the old cast. A ClassCastException still appears in the same situations, just from the generic return path. There is no new logic to test. A clean build plus opening each picker popup once is enough.